Push notifications built by the notification service use a hard-coded integer as their small icon. That number only means anything for one particular build. Whenever resources are reordered or added, the icon can point at the wrong drawable or at nothing. Notifications should always show the app's logo.

When NotificationService builds a notification from a UMessage, it sets title, text, ticker and time on the NotificationCompat builder. It then calls setSmallIcon with the raw literal 2131231255. That value is a generated resource ID, and aapt can assign different IDs on any build where the drawable set changes. The notification could end up showing an unrelated image, or fail to post if the ID no longer resolves to a valid drawable. The fix is to reference the resource symbolically, as R.drawable.logo, so the ID is resolved at compile time. That means importing com.user.baiyaohealth.R into this service.

I also need to confirm that a drawable named logo exists in the app module, probably under the res drawable folders. I'll check whether other places in the codebase hard-code numeric IDs the same way. A practical test is to trigger a push and check that the status bar icon is the app logo, on devices running Android 8 and later.